After a user grants only partial photo access, every later opening of the picture selector requests permissions again, even though usable access is already held. Opening the selector with existing access, partial included, should go straight to the media. The request should still happen when the user taps to add more.

Right now the selector's PermissionsIntercept.requestPermission works out the request array through module.resolvePermissionRequestArray. It then always calls PermissionChecker.requestPermissions. The result callbacks pass control to module.completePermissionRequest, which decides from the actual grant state, so partial access already counts once the request returns. The gap is that a request is made every time, including when partial access is already in place. On each open the user sees a prompt again. I'll return early through completePermissionRequest whenever module.hasRequiredPermissions reports the access is already held for the resolved array. Doing the check on the resolved array keeps it consistent with what would be requested.

The "add more" path has to keep reaching the system request. If hasRequiredPermissions treats partial access as enough there, the user can never widen the selection. I still need to look at how resolvePermissionRequestArray and hasRequiredPermissions handle that path. The test should grant partial access and then open the selector twice more, the second time tapping ps_iv_right_add. It should check that exactly two requests are asked and that the recycler shows the media both times.